The home screen reaches its navigation through a project-specific wrapper, `common.navigation.fragment.ext.Navigator`, in several places: the click listener, the search box action and the selection observers. The home screen should instead use the standard AndroidX Navigation controller lookup. Screen behaviour stays the same, and the home code no longer depends on the wrapper.

Right now `HomeClickListener.onClick` uses `Navigator.of(target as HomeFragment)` for kinds 0, 2 and 3. Each of those navigates to the search screen through `actionHomeFragmentToSearchFragment("", -1L, n)`, with n being 2, 0 and 1 in that order. Kind 1 clears the cache, and anything else throws. `HomeFragment`'s search action and `LongObserver` go through the same wrapper. I want all of these to call the AndroidX API directly. `NavHostFragment.findNavController(fragment)` takes the fragment itself and resolves its controller from the host, which makes it the plain replacement for `Navigator.of(fragment)`. I'll do the home package as a whole, so no file is left importing the wrapper.

In this file I swap the import and the three call sites and keep the directions and arguments exactly as they are. I'm assuming the wrapper resolved the same host controller; that still needs a quick check. The cast to `HomeFragment` stays. The throwing `else` branch and the cache-clearing branch don't change. Once the home code no longer uses `Navigator`, I still need to check whether anything else in the project does. A test should pin down that each kind reaches the search destination with the same three arguments as before, and that kind 1 navigates nowhere.